The signed-in user model only carries the account's basic fields and a driver rating. It has nowhere to hold the user's preferences, the transit passes registered for itineraries, or a ride-sharing driver's vehicles. The locally kept user cannot be rebuilt into the app's model in full until it does.

Today `UserInfo.Default` stops at `communityId`, and `RideSharing` wraps a `Default` with only a nullable `rating`. The new Room entities keep `registeredTransitPassesIds` on the user row and the driver's vehicles in `ride_sharing_vehicle`. The mapping functions also take a `UserPreferences`. So I add `preferences` and `transitPassesItinerary` to `Default`, both nullable and defaulting to null so existing call sites keep compiling. I add `vehicles` to `RideSharing` as a non-null list defaulting to empty, so callers never need a null check. I prefer this to a nullable list.

Legacy calls name the user by email, so I give `RideSharing` an `email` getter that forwards to `user.email`. Callers need not reach through `user`. Other constructors of these classes probably still need a look. A test should check that a user entity with no ride-sharing row maps to empty `vehicles`. It should also check that stored pass ids come back as enabled `TransitPass` items.